The lyric views are driven through different method names for the same operations. Highlighting a line is setCurrentLine in one place and selectLine in another. Jumping to an offset is scrollToOffset or scrollToY, and smooth scrolling is smoothScrollBy or smoothScrollToY. The lyric update handler should use one consistent set of names, so the lyric code is easier to follow and maintain.

The lyric handler does four things with the lyric view. It logs the current line text through getLyricLine and highlights the line with setCurrentLine. It jumps to textHeight times index with scrollToOffset. Then it starts a smooth scroll of one line height with smoothScrollBy. The scroll duration is capped at 1500 ms and is otherwise time minus 500. The sibling handler and the touch listeners do the same work under other names, such as selectLine, scrollToY and smoothScrollToY. I am renaming the calls to getLineText, setHighlightLine, setScrollOffset and startScrolling. One convention reads better than keeping aliases or wrapping one name in another.

The behaviour does not change: the arguments and the duration expression stay the same. One existing oddity remains. When time is under 500, the duration passed is negative. The scroll view class has to expose the new names, and every caller has to move with it. The touch listeners and the second update handler are among those callers, and probably other places too, so I still need to search the project for the old names. A test should check that a given index still highlights that line. It should also check that the view scrolls to index times line height and that the smooth scroll gets the same capped duration as before.